Some Kotlin callers of RemoteConfigManager read remote config values as properties, for example abMenusCta, mdsMaintenanceEnable or valueLunchLabel, but the object only offers getX() functions, so that code does not compile. Property-style reads need to work for the listed values and return exactly what the matching getter returns. The existing getter functions must stay available, because other code presumably still calls them.

RemoteConfigManager is a Kotlin object that exposes each remote config value through a plain function, such as getAbMenusCta(), which returns remoteConfig?.getString(key_abMenusCta) or an empty string. Kotlin only turns getX() methods into property syntax when they are declared in Java. A Kotlin caller that writes RemoteConfigManager.abMenusCta therefore finds no such member. I am reasonably sure that is the failure here, though the call sites still need a look to confirm which names they use.

I could rewrite every caller to use the function form, but callers reading these as properties is the simplest fix, and it leaves the existing API alone. So I am adding a read-only val with a custom getter for each value, and each one delegates to its existing function. I will not copy the logic, so defaults and parsing stay in one place. The catch is the JVM signature: a val named abMenusCta compiles to a getter named getAbMenusCta(), which clashes with the existing function. I will give each property getter a distinct name with @get:JvmName, using an "…Value" suffix. This keeps Kotlin property syntax and leaves the Java-visible getX() methods untouched.

Types must match the functions exactly. dialogFor3prWaning stays nullable as DialogFor3prWarning?, and the odd spelling stays because callers presumably use that name. The rest are non-null. A test should check that each property returns the same value as its getter, both with and without remote config loaded, and that the getX() functions still resolve from Java and Kotlin.